The activity log list screen is written against terse, unclear names (e(), j().f(true), a(toolbar), i_2, p, n_2) instead of the standard AndroidX activity, fragment and pager APIs. It is hard to read, and its ViewPager adapter never says which fragment belongs to each tab. Please rewrite the screen on the public AndroidX API, in line with the other activities being converted. Behaviour must stay the same. Two-pane mode shows the latest session and lets the list swap the detail pane. Single-pane mode shows two tabs, the latest session and the list of all sessions. Refresh and up navigation keep working.

Right now the activity sets up its toolbar through a(toolbar) and j().f(true) / j().c(true). It gets its fragment manager through e(). It builds fragment transactions by hand with new b.l.a.a_2(fragmentManager) and then calls the transaction's a(...) methods. Navigating up goes through a.a.a.a.a_2.a(this). The pager adapter extends n_2 and overrides a(), a(Object) and a(int). What these do can only be guessed from context: a count, an item-position hook, and a page title. The adapter has no method that returns the fragment for a position, so nothing in this file says which page is which.

The toolbar calls map directly to setSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Fragment lookups become getSupportFragmentManager().findFragmentById(R.id.activitylog_list). The up path becomes NavUtils.getParentActivityIntent with the CLEAR_TOP flag it already sets. The refresh call pagerAdapter.b() becomes notifyDataSetChanged. The adapter extends FragmentPagerAdapter and implements getCount, getItemPosition and getPageTitle. I keep the existing reload inside getItemPosition, so a refresh still reloads any list fragment before it defers to the superclass. getPageTitle still indexes pageTitles directly, so it keeps accepting only 0 or 1.

For the transactions I use beginTransaction().replace(...).commit(), not add. The comment says the detail fragment is swapped in place in two-pane mode, and both onCreate and the selection handler reuse R.id.activitylog_detail_container, so add would stack fragments there. The detail activity is a separate case. It adds its fragment once, only when savedInstanceState is null, so add is the right call there.

The adapter needs a real getItem. Tab 0 returns ActivityLogFragment2.newInstance(activityLogStore.id, false, true), the same arguments the two-pane detail pane uses. Tab 1 returns an ActivityLogListFragment whose arguments mark it as the single-pane version. Two things still need a look. First, the adapter is a static nested class, so activityLogStore has to be reachable statically from it. Second, the argument key must match exactly what ActivityLogListFragment reads, including any whitespace.

The selection callback is renamed from onLogSelected to onItemSelected. That only works if the callback interface the list fragment uses declares onItemSelected, so that interface probably changes alongside this and needs checking. The rename doesn't change what the handler does. Two-pane mode still replaces the detail pane. Single-pane mode still starts the detail activity with the "monitoringId" extra it expects. Other edge cases to preserve: the first list entry is selected only when savedInstanceState is null, while the detail pane is recreated on the latest session on every create, including after a restore. The tooltip-seen flag is still set in onCreate.

A test should cover the following. In two-pane mode, a fresh start shows the latest session and selects the first list item, and a restore does not reselect it. Selecting a log replaces the detail fragment rather than stacking another one. In single-pane mode, selecting a log opens the detail activity carrying the chosen id. The pager reports two pages, with the latest-session fragment at position 0, a list fragment flagged as single-pane at position 1, and titles matching pageTitles. A refresh in single-pane mode reloads the list fragment through getItemPosition, and in two-pane mode reloads the list and selects the first entry. The home button navigates to the parent activity with CLEAR_TOP.